Pbkdf2HashContinuation and many similar coroutine-body classes don't compile. They extend SuspendLambda and implement SuspendFunction2, but nothing in the file brings in the Kotlin coroutine runtime types. Each class should build against the real Kotlin standard-library interfaces so the module compiles again.

Pbkdf2HashContinuation derives a PBKDF2-HMAC-SHA256 hash and returns it Base64-encoded. It is written as a suspend lambda: it extends SuspendLambda and implements SuspendFunction2. The file only imports java.util.Base64 and the javax.crypto classes, so SuspendLambda and Continuation can't be resolved. SuspendFunction2 is also not the name of an interface in the Kotlin runtime the code builds against. A suspend lambda of one argument is a Function2 whose last argument is the Continuation. So I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and declare Function2<Object, Object, Object>. That keeps the class callable the same way the coroutine machinery calls it.

One alternative is to define a local SuspendFunction2 interface. That adds a type nothing in the runtime knows about, so I reject it.

The same mismatch exists in many sibling classes, such as ScaleStateUpdater, LastModifiedLambda and SetFlagCoroutine. They all need the same change. The existing invoke methods probably need a look to make sure their signatures match Function2's invoke. A compile of the module is the main check. A simple test should also pin down that hashing a known password and salt still gives the expected Base64 output.